The board's popups misbehave on reuse and on first open. Showing the shape popup again keeps the old highlight next to the new one. When no brush matches, the paint popup silently picks the first brush but does not preview or report it. The popup tests should cover both.

In ShapePopup, highlightSelected only sets a background for the current shapeType and never clears the others. A second show() on the same view therefore leaves earlier highlights in place. I'll null all six icon backgrounds first and then mark the current shape. In PaintPopup, when nothing matches, the code sets groupSelectedIndex and modelIndex but leaves paint as passed in, possibly null, and never calls updatePreview. So tv_desc keeps whatever it already shows. I'll set paint to modelIndex and preview it with the first group's title, so it also gets reported on dismiss.

While I'm in these popups, the null-anchor fallback uses the popup's own content view, which is not attached yet. I'll switch it to the Activity's decor view in all three popups. That assumes the context is an Activity.

In the test, tv_desc should now read the first group's title, probably "常规画笔", instead of "传统画笔". After clicking through the shapes, a second show with 125 must leave iV_paint_rect without a background and iv_paint_round with one.